The certification screen still uploads the user's photo and ID image over plain http, while the app's other backend calls are meant to use https. Both uploads on this screen should go over https so the whole app talks to its backends consistently.

In CetificationActivity, saveToInternet and saveToInternetId each build their upload address by hand as an http base plus MiLeVideoApi.UPLOAD_FILE, then post the file through OkGo. The same http base is hardcoded in both methods. HttpNetUtil and the comment in MiLeVideoApi are moving to https at the same time, so this screen would be left behind.

I could pull the base into a shared constant. But this screen uses a different upload host from HttpNetUtil's getUrl, and the rest of the code builds its addresses inline. So I only change the scheme in both methods and leave the path, the file handling and the OkGo calls as they are. Other hardcoded http addresses elsewhere in the project probably still need a look. A test should check that both methods post to an https address that ends in UPLOAD_FILE.